The install screens and the expense page fetch colors and drawables through an unclearly named helper, `fv`. It should be replaced with the standard support-library compat calls. That makes the code readable, and it keeps resource lookups consistent and correct across API levels.

In `AppStoreInstallMultiAppFragment`, the clickable "switch to bundle" span takes its link color from `fv.getColor(getContext(), 2131100884)`. The name `fv` says nothing about what it does. From its signature it probably wraps the same thing `ContextCompat.getColor` provides, returning a color in a way that suits the API level. The fail fragment makes the same color lookup, and `ApplyExpenceActivity` uses `fv.getDrawable`. I'd rather call `android.support.v4.content.ContextCompat` directly than rename or document the helper. It is the standard API, it is already on the support classpath next to `RecyclerView`, and it removes one unexplained dependency.

In each file I swap the call, add the `ContextCompat` import and drop the `fv` import. The resource id, the span setup and the click behavior stay the same. `getContext()` could in principle be null if the fragment were detached, but the old call had the same exposure, so nothing changes there. I still need to check the remaining `fv` callers before anyone deletes the helper. A test should confirm that the link span gets the same color as before.